The `create` factory in `TrackingProfileViewHolder` stores the inflated binding in a temporary local named `mDataBinding`, which uses a member-field prefix, before returning it. The factory should be tidier, with no behaviour change: one expression that inflates the layout and hands it to the view holder.

Right now `create` calls `DataBindingUtil.inflate<TrackingProfilesItemBinding>` with the parent's `LayoutInflater`, `R.layout.tracking_profiles_item`, the parent and `false`. It keeps the result in a local `mDataBinding`, then returns `TrackingProfileViewHolder(mDataBinding)`. The `m` prefix suggests a field, which is misleading for a local, and the variable does nothing except pass the value along. I will nest the inflate call directly inside the constructor call and drop the local.

Once the call is nested, the explicit type argument can go. Kotlin should infer `TrackingProfilesItemBinding` from the constructor's parameter type, and the build should confirm this. The arguments stay the same, including `false` for attachToParent, and the comment about RecyclerView attaching the view itself still holds. Nothing else needs to change.